In the head/body ROI code in BhsPipeline, the local variable for the sizing unit is called distCm. It holds no distance and no centimetres. It is a length taken from the head or body box height. The name misleads readers and should say what the value is, with behaviour left unchanged.

The function picks a sizing unit from the person's boxes. It uses the head box height when a head is present, and otherwise the body box height divided by 5.5f. It then spans 2.5 units to one side of centerX and 1.5 to the other, depending on rtl, and widens the result so it is never narrower than the body box. The variable holding that value is named distCm, which suggests a physical distance in centimetres. The comment above it already calls it "the unit length", and the example comment says "unit 20". Naming it unit makes the code match its own comments.

This is a pure rename inside the function, touching only the declaration, the head override and the two left/right expressions. The arithmetic and the min/max clamping stay the same. Similar renames of unclear locals elsewhere in the codebase fit the same cleanup. The ROI example in the comment, centerX 100, unit 20, rtl giving 50..130, should still hold unchanged.